The app tests drive the account page only inside the logout test, through that test's own private helper. New tests for the account rows and the profile editor need the same way to open the page from the main screen and wait until it is ready. Every app test should be able to do this.

Right now the logout test clicks the main screen's logoImage itself. It then waits until an AccountFragment shows up among the support fragments, its binding12 is set, and homeTab's texts include the logout string. The lookup lives in a private static account() method in that test. A profile test needs the same steps, so I am moving them into the AppTest base class as accountPage(main). That helper returns the fragment so a test can reach binding12 directly.

The question is what "ready" means for any test, since waiting on the logout text only fits one of them. I first wait for session().getUserProfile() to be non-null, because the page shows the signed-in user's name. After the click I wait until profileLabel has some text. The logout test then asserts the logout label on homeTab before clicking it. The account() lookup moves into the base class as a private method, and the copy in the logout test is deleted.